Bills that come back from the server without the extra-fee keys should add nothing for extra fees. Today a bill with only an order fee cannot be trusted to report a zero extra-fee total in both the per-order and the general fee detail models. Money amounts also need to keep their decimals and a dot separator when the device uses a decimal-comma language such as German. Otherwise a rounded 3.14159 or a displayed 12.50 can come out truncated or written with a comma, and drivers see wrong prices.

The snapshot tests already check a full bill and that rows with zero amounts are hidden. Nothing covers a sparse bill. When I parse a JSON object that holds only orderFee, FeeDetail.fromJson and OrderFeeDetail.fromJson should give an extra-fee total of exactly zero. The missing keys should count as absent, not fail and not turn into a garbage value. I need to check how each model reads the optional keys. Both models should treat a missing key the same way, which means a default of zero before summing.

The locale problem probably comes from rounding or formatting through a path that uses the default Locale. With Locale.GERMANY the decimal separator becomes a comma. If StringUtils.round formats the number to a string and parses it back, the parse breaks or drops the fraction. StringUtils.formatDecimal would print "12,50". I'd rather pin rounding to numeric arithmetic and formatting to a fixed locale than ask callers to set the locale. The existing test already builds expected strings with String.format, so the format helpers must stay consistent under the normal test locale.

For the test I'll add one case to the snapshot test class. It asserts the zero extra-fee total for both models on a bill with only orderFee. Then it switches Locale.setDefault to GERMANY and asserts that round(3.14159, 2) equals 3.14 and that formatDecimal(12.5) equals "12.50". The original locale goes back in a finally block so other tests are not affected.